Unit tests for the chat screens cannot reach the internals of ShowImageFragment: its view model, its storage-permission launcher and its snackbar are all private. Tests therefore cannot inspect or drive that state directly. These members should be readable from tests inside the same module, while callers outside the module still cannot see them.

ShowImageFragment keeps its ChatFileViewModel behind createViewModelLazy. It builds permissionLauncher as a property initializer from PermissionLauncherFactory, using STORAGE_WRITE. On GRANTED the launcher calls viewModel.uploadFile() inside viewModel.launch. The fragment also holds a nullable snackbar. All three are private, so a module-internal test can only exercise them through UI side effects. I plan to widen each of them to internal. Kotlin has no package-private, and @VisibleForTesting with a public modifier would expose them outside the module.

The same treatment is going to AppealsFragment, ChatHomeFragment and CameraPreviewFragment, so this fragment should match them. Changing visibility does not change initialization order. The launcher is still created during construction, and the view model is still resolved lazily on first access. A test should check that tests can reach viewModel, permissionLauncher and snackbar. It should also check that behaviour is unchanged, for example that a GRANTED result still leads to an upload call on the view model.